In the Messages screen, the chat tab and the notifications tab share one empty-state view. If a chat or notification request answers late, after the courier has switched tabs, its result takes over the view on the tab now showing. The courier can then see "Gagal memuat chat" or the chat empty state while on notifications, or the reverse. Each reply should only change the screen while its own tab is still selected.

Today the chat loader calls getChatList and the notifications loader calls getNotifications. Both enqueue Retrofit callbacks that write straight into the shared list and empty view. On success or failure they call showEmptyState with their own text and icon, either "Gagal memuat chat" with ic_no_chat or "Gagal memuat notifikasi" with ic_no_messages, or they fill the list. Nothing checks which tab is active when the reply arrives, so a slow chat reply can overwrite the notifications tab, and the reverse. The simplest fix is to return early in each callback unless the tab it belongs to is selected. Chat is tab position 0, so chat callbacks return when selectedTabPosition is not 0, and notification callbacks return when it is 0. Using the tab position avoids adding request tokens or cancelling calls, and probably covers the case well enough. The early return has to go in both onResponse and onFailure.

One gap remains. If the courier leaves a tab and comes back before the old reply arrives, that stale reply still passes the check. That probably needs a further look. A test should switch tabs while a request is still in flight, then assert that the empty view's text and icon and the list contents belong to the tab now shown.